The property editors reach their surrounding form state through an accessor called getValueModel, but what it returns is a ComponentContext: form object, property name, designer, project, form element, code context. The name suggests a plain value holder and misleads anyone reading or writing an editor. Local variables even end up named valueModel while holding a ComponentContext. The accessor and its setter should be named after what they actually provide, consistently across all property editors and their panels. Behaviour must stay exactly the same. Only the naming should become honest and uniform.

In MessagePropertyEditor every piece of context comes from getValueModel(). That covers the form model and form element for the generated Java string, the form object and property name when a stored FormMessage is wrapped into a MessageVariant, the designer for ValueUtils.wrapMessage, the project's i18n manager in setAsText and isSelectable, the project for the key chooser in setEditorParent, and the checks in isMessageEditable. The return type is ComponentContext throughout, and two spots even assign it to a local already called context. The getter's name is simply wrong for what it delivers.

This is not a bug in any behaviour. It is a naming problem that spreads. BorderPropertyEditor, CharPropertyEditor, ComponentReferenceEditor and StringPropertyEditorPanel all call the same accessor. The setter used when an editor is built by hand, such as the FontEditor in BorderPropertyEditor that gets a DefaultComponentContext, carries the same misleading name. I'll rename the pair to getComponentContext and setComponentContext. I could keep getValueModel as a deprecated alias, but both names would then linger in the editors. Since every editor I know of is in this codebase, I'll change all the callers at once. Any outside subclasses or callers still need a look before the old name goes away.

In this file the work is purely mechanical. Each getValueModel() call becomes getComponentContext(), and the arguments and the logic around them stay as they are. The ordering in setAsText is untouched: an existing MessageVariant is rebuilt with the new text, other non-empty values stay plain text, and only null, empty or DEFAULT_VALUE values may be auto-externalized. The KeyChooserDialog setup stays the same. So does the early false return in isMessageEditable when there is no form object. Locals already named context need no rename. In BorderPropertyEditor and ComponentReferenceEditor, the locals named valueModel could be renamed too. That is cosmetic, and I may leave them to keep the change focused.

Beyond these editors, the base class that declares the accessor, probably a shared property editor superclass, has to be renamed. So does every other editor and panel that calls it, and anything that calls the setter when wiring editors into the property table. The compiler will catch any call I miss, since nothing dispatches on the name by reflection as far as I know. That is worth a quick search for the string to be sure.

Tests should pin down that nothing moved. For MessagePropertyEditor, the Java initialization string should be unchanged for a given value, form model and form element. setAsText should still rebuild an existing MessageVariant, keep plain text for non-empty values, and only auto-externalize when the value was null, empty or default. isSelectable should still require i18n to be enabled and the property to be message-editable. Existing tests that build an editor through the setter only need the new name.